The forum job test checks the main screen's rows but not what tapping the "教学资源库" entry does. That entry should open the in-app browser on the server's `files/web1.html` page. We want a test that catches a wrong page or wrong screen.

The test in ForumJobTest already loads the main activity and checks the first three list rows: the "分享有礼" banner and two post titles. It never clicks anything on that screen. The "教学资源库" item is meant to open an external page, and a broken target URL or activity would go unnoticed. I'm extending the existing test rather than writing a new one, because the main screen is already set up there and clicking `click(main, ...)` is cheap.

After the click, I take the next started activity from Robolectric's shadow and assert two things. Its component class name must be BrowserActivity. Its "params1" extra must equal `AppRun.server.baseUrl()` plus "files/web1.html". I build the URL from the configured base URL rather than hardcoding a host, so the test follows the test server setup. The test needs an import of `com.zenveren.base.BrowserActivity`. I'm assuming the browser reads its URL from "params1", and that still needs a look in BrowserActivity. No production code changes.